The image loader helper that tags loads with the "place_order" performance event uses unclear helper names and a bitmask-driven default-argument call that is hard to read. It should use the standard Kotlin null-check intrinsics and a plain call, like the sibling loaders.

Today `loadImage` null-checks its two parameters with `Intrinsics.c` from `j.g0.d`, an unclear name. It then builds the event through `PerformanceEventData.Companion.create$default`, passing the companion, "place_order", two nulls, the mask 6 and a trailing null. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. The event should come from a direct `PerformanceEventData.companion.create("place_order", null, null)`, matching how the other image loaders are being updated.

There is one subtle point. With mask 6, the `$default` bridge substituted default values for the second and third arguments. A direct call hands over the nulls as they are. That is only equivalent if `create` treats null as its default, so I still need to check `create`. The "Mask 6" comment above the call would then describe something that no longer happens and also needs a look. A test should pin that the event name is "place_order", that the second and third fields match the old defaults, and that a null argument still fails the parameter check.